The next-shipment banner composables (phone and tablet) and their constraint lambdas still take a ready state from the older autoship cart state type. The newer type, AutoshipCartState2, already holds the same ready data, but its subclass is called Filled. It also can't answer two questions the banner asks: whether the shipment is locked, and what message to show under the banner. Callers therefore can't drive the banner from AutoshipCartState2. We want the banner driven entirely by AutoshipCartState2. Its ready state should be named the way the banner expects and should expose the locked flag and the validation message.

Right now AutoshipCartState2 declares three states: Filled, Upcoming and EmptyState. Filled is a value holder with nine fields, including subHeading, shipmentDate, imageList, isSmartPrefillOnly, footerText, showGreenBannerBG, the nullable ebtAutoshipDisclaimerUiState and isLargeCta. Its equals, hashCode and toString cover all nine fields. The banner entry points nextShipmentBanner and nextShipmentBannerTablet, along with ButtonConstraints, BannerContentConstraints and ThumbnailsConstraints, are all typed against AutoshipCartState.ReadyState. So the two state hierarchies can't be swapped, even though the data matches.

The simplest fix is to rename Filled to ReadyState inside AutoshipCartState2. The banner code then keeps the name it already uses, and only the outer type in those signatures and captured fields has to move from AutoshipCartState to AutoshipCartState2. The rename reaches every place the class names itself: both constructors, the instanceof check and cast in equals, and the "Filled(subHeading=" prefix in toString, which becomes "ReadyState(subHeading=". The class comment listing the three states needs the same update.

The banner logic probably reads the state as "locked" and "validation message" rather than by field names. I could rename isSmartPrefillOnly and ebtAutoshipDisclaimerUiState, but that would ripple into the constructor order, equals, hashCode and toString, and into any caller already using the existing getters. Instead I'm adding two accessors. isLocked returns isSmartPrefillOnly, because a smart-prefill-only shipment can't be edited. getValidationMessage returns ebtAutoshipDisclaimerUiState. No new field is added, so the nine-field contract of equals, hashCode and toString stays the same. They are thin aliases on existing data, not new state.

Edge cases come from the disclaimer being nullable. getValidationMessage can return null, and the banner's layout already treats "no validation message" as a case: ThumbnailsConstraints anchors above the validation message only when it exists, and with neither a button nor a validation message falls back to the parent's bottom. The default-mask constructor forces the disclaimer to null whenever bit 0x80 is set, whatever argument was given, so the validation message is null in that path too. isLocked just mirrors the boolean and has no edge case beyond that.

Beyond the banner composable and the three constraint lambdas, any other code that constructs or matches on AutoshipCartState2.Filled needs a look and must switch to ReadyState. Anything that parses or snapshots the toString output will see the new prefix. Tests should check several things. isLocked must track isSmartPrefillOnly for both values. getValidationMessage must return the same disclaimer instance, or null when it is absent. The marker constructor with 0x80 set must yield a null validation message. Two ReadyState instances with null disclaimers must still compare equal and hash alike, and toString must start with "ReadyState(subHeading=".